Tapping a notice's audio clip sometimes leaves the wrong thing playing. If a user taps a second clip, or leaves or stops playback while the first clip is still buffering, the earlier clip can still start, two clips can overlap, or a button can keep showing the "playing" icon with nothing audible. Only the most recent request should ever play. Any request that has been replaced or cancelled must be dropped quietly, without sound or a playing icon. The playing icon should match what is actually playing.

Today `playAudio` runs on a worker thread started from the click handler. It first resets the icon of `playingButton` and stops and releases any existing `mediaPlayer`. It then assigns a new `MediaPlayer` to the field straight away and calls `setDataSource`, `prepare` and `start` on that field. The caller calls `startPlayAnimation(button)` only after `playAudio` returns. `stopPlaying` touches the same field and `playingButton` with no coordination at all.

The trouble is that `prepare()` blocks while the clip buffers, and the shared field is exposed during that whole window. A second tap starts another worker. That worker can release the player the first one is still preparing, or the two can interleave so that one player is overwritten in the field without ever being released and keeps playing. `stopPlaying` can null the field mid-prepare, and the first worker then calls `start` on a released or null player. Even when nothing crashes, the caller's `startPlayAnimation` runs after the fact and can light the icon for a request the user has already cancelled.

I want every start or stop to be ordered, and a slow request to be able to find out that it is stale. I'll add a `playerLock` and a `playGeneration` counter. `playAudio` takes the lock, bumps the generation and records its own value, and tears down the current player and icon. It then releases the lock and builds and prepares a local `MediaPlayer` that no other thread can see. Afterwards it retakes the lock and compares generations. If they differ, a newer `playAudio` or a `stopPlaying` happened meanwhile, so it releases the local player and returns. Otherwise it publishes the player to `mediaPlayer`, starts it, records `playingButton`, and starts the animation, all under the lock. `stopPlaying` also bumps the generation inside the lock, so a prepare in progress is invalidated.

The obvious alternative is to wrap all of `playAudio` in one synchronized block. I don't want that. `prepare()` can take as long as the network does, and `stopPlaying`, probably called from lifecycle or UI paths, would then block behind it. Keeping the slow work outside the lock with only the local reference avoids that. The generation check is what makes dropping the stale result safe.

The `startPlayAnimation(button)` call in the click handler's runnable has to go, because the animation now starts inside `playAudio` only for a request that wins. The handler's catch still resets the icon on failure. The error and completion listeners are attached to the local player before it is published, and they still reset the icon of the button that started that clip. There are still edge cases. If `prepare` throws, that exception is caught and printed, and the flow goes on. `start` then probably throws `IllegalStateException`, which is now caught inside the lock. The icon would still be set in that case, so the error path needs a look. The icon helpers are called from worker threads as before; I'm not changing that here, though it may deserve its own look.

A test should pin down three things. First, two rapid `playAudio` calls where the first prepare is slow: only the second player is started, and the first is released. Second, `stopPlaying` called during a prepare: nothing starts, `mediaPlayer` stays null, and no icon is left showing as playing. Third, one normal request: it still plays and shows its icon.